The play-by-play screen leaks and tangles state between fragment instances. The scroll listener that triggers loading more rows is attached to the list's view tree and never detached. It keeps calling into the fragment after its view is gone, and it keeps the fragment alive. The stats request settings are also shared by every instance, so opening a second match overwrites the first one's match settings. Each screen should keep its own request settings and stop reacting to scrolls once its view is destroyed. The cricket play-by-play screen needs the same cleanup.

Right now `PlayByPlayFragment` keeps `statsConfig` in its companion object. The comment there says every `onCreate` overwrites the sport and match settings. That is acceptable for `sport`, which I leave shared, but it is wrong for per-match request state. Two instances, such as one on the back stack and one in front, would issue requests with whichever match settings were written last. I am moving `statsConfig` into an instance property so each fragment owns its own `StatsRequest`. The companion comment should then mention only the sport.

The scroll problem comes from passing an anonymous lambda to `addOnScrollChangedListener` when the adapter is first created. Nothing holds a reference to that lambda, so it can never be removed. The view tree keeps it, and through it the fragment, which means `onScrollLoadMore` can still run after the view is torn down. I will wrap the lambda in an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a field. In a new `onDestroyView` I remove it before calling super, while `binding` is still readable. A view tree observer can go dead, so I only remove the listener when `isAlive` is true. After that I clear the field in every case.

`CricketPlayByPlayFragment` has the same anonymous-listener pattern. It gets the same stored field and the same removal in its `onDestroyView` before `binding` is nulled. The listener is added only when the adapter is first created, so whether it is re-added after the view is recreated still needs a look. A test should confirm that `onScrollLoadMore` no longer runs after the view is destroyed, and that two instances keep separate request settings.